Notifications for incoming JMessage chat messages still act for the member who was logged in when the receiver was created. If a different member logs in later, that member's messages are handled with the old login info. Each message should be handled for whoever is logged in when it arrives. The notification's PendingIntent should also be created with an explicit mutability flag instead of 0.

The constructor of NotificationClickEventReceiver calls appContext.initLoginInfo() and then stores appContext.getLoginInfo() in the user field once. Its own comment says a later login change is not seen. Because the receiver registers itself with JMessageClient and probably lives as long as the app, a logout and login as another member leaves user pointing at the first member. Anything in the message handling that reads user then acts for the wrong account.

I'll keep initLoginInfo() in the constructor, store the AppContext in a field, and re-read getLoginInfo() into user in the message path, next to the lazy DBManager setup and before the conversation and intent are built. Re-reading per message costs little and keeps the existing uses of user unchanged. The alternative, pushing login changes into this object, would need hooks in other code. I still need to check that an appContext field is declared and that getLoginInfo() returns current data after a new login, not a cached object.

Separately, the PendingIntent for CBMainActivity is created with flags 0. I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing fills in that intent later. A test should log in as A, switch to B, deliver a message, and check that the handling uses B's info.